StickerCategory.hashCode throws a NullPointerException whenever stickerCategoryId, categoryName, thumb, categoryLogo or categoryThumbnail is null. Partially populated categories, such as those read from a Parcel, then cannot be put in a HashSet or used as map keys. Hashing should never throw and should stay consistent with equals.

Right now hashCode calls .hashCode() directly on stickerCategoryId, categoryName, thumb, categoryLogo and categoryThumbnail. It already uses Objects.hashCode for homeUrl and homeThumbnailUrl. So any of the first five being null makes hashing crash. Its own comment says it mirrors equals, which probably compares these fields in a null-tolerant way, so the two methods disagree about whether null is allowed. The simplest fix is to route those five fields through Objects.hashCode too, which maps null to 0. For non-null values it returns the same result as before, so existing hashes do not change. I'll keep the field order and the 31 multiplier so the comment still holds. I could add null checks in the constructor instead, but that would change what callers may pass in and is larger than this bug needs.

A test should build a category with each of the five fields null and check that hashCode does not throw. It should also check that two equal instances with null fields give the same hash, and that a fully populated instance hashes to the same value as before.